The image preview's load listener no longer builds against the preview adapter. It still reaches for the adapter's old field names for the per-position failure counts and the image-loaded callback. The listener should use the adapter's current fields, so that a failed preview is retried up to three times and a successful load still notifies the callback.

PreviewImageLoadListener reaches into its ImagePreviewViewHolder's adapter in both callbacks. In onLoadFailed it reads the position's count from the adapter's failedCounts map; the first failure counts as 1, later ones add one. It logs the count, stores it back and calls loadPreviewTask while the count is at most 3. In onResourceReady it takes the adapter's imgLoadListener and, if that is non-null, calls previewImgLoade with the position. The adapter's fields have been renamed: the failure map is now itemCache and the callback is now immersionCallback. The sibling PreviewThumbnailListener is moving from previewLoadListener to mCallback in the same way. So the old references no longer resolve.

I only point the three accesses at the new names. I keep the counting, the retry limit of three, the log text and the return of false, so that Glide still sets the drawable. The name itemCache is unclear for a map of failure counts. Renaming it back in the adapter would undo its change, though, so I follow it. The map is a raw HashMap keyed by the int position, and I leave that alone. A test should check three things: failures at one position retry while the count stays at or below three, and then stop; a success calls previewImgLoade with the right position; a null callback is skipped without error.